The web console shows raw resource keys instead of their text. The confirmation dialog reads "GL_DoYouWantToProcessed". Packages buttons read "AT_Undeploy", "AT_Clone", "AT_Migrate" and "deployButton_L". Filesystem permission toggles show bare "Grant"/"Revoke" with no label saying which permission they set. Every page should show proper localized text, so users can read and use the console.

Today the confirmation task puts the message string into the value bean unchanged, so a key like GL_DoYouWantToProcessed reaches the page as is. The console test even asserts "Confirmation Warning: GL_DoYouWantToProcessed OK Cancel", which locks the bug in. The ApplicationsTest clicks buttons by their raw keys, so it would pass only while they stay untranslated. In ConfirmationTask I look the message up through context.getResourceBundle().getString(msg) before setting it. The other captions (deploy, undeploy, clone, migrate, permission labels) probably need the same lookup wherever they are built, along with bundle entries for each key. A missing bundle entry would probably throw instead of falling back to the key, so every listed key must exist.

For tests, one shared check in ConsoleTest scans the page body for each known key: disabledCheckbox_C, deployButton_L, the AT_ and GL_ keys, IP_Edit_Rules and CONFIRM_DISABLE_SERVICE. The confirmation test then expects "Do you want to proceed?". The application tests click "Deploy", "Undeploy", "Clone" and "Migrate" by their text. The filesystem test expects labelled "Write: Grant Read: Revoke" pairs and calls the same check.